Several Robolectric test files have `org.junit.Rule`, `room.RoomTestServer` and `room.idleUntil` imports stuck at the top of the import block, out of order. This looks sloppy and will trip ktlint or IDE import-order checks. Reorder these imports alphabetically without changing any test behaviour.

In this test file, and in the other Robolectric tests that use the shared room test server, the three imports `org.junit.Rule`, `room.RoomTestServer` and `room.idleUntil` sit directly after the package line, ahead of the remaining imports. They were probably prepended in bulk when the server rule was introduced. Nothing breaks at compile time, but the block is no longer lexicographic, and an import-ordering lint or the IDE's optimize-imports would flag or rewrite every such file.

The fix is to move each import to its sorted position. `org.junit.Rule` goes after `org.junit.Before` and before `org.junit.Test`. The two `room.*` imports go after the `org.robolectric` entries and before `router.Router`. I am not reordering anything else here. In one file the three imports appear in a different order, so I handle each file individually instead of applying one blind edit. No test assertions change. Verification is simply that the tests still compile and run, and that a lint pass reports no import-order complaints.